The bitmap helper class `q` in package `a.b.d.e.a` has four static methods, all called `a`. At call sites such as the screen-dump launcher you cannot tell capture from save from blur. The helpers need readable names and a sensible package so callers are self-explaining and easy to maintain.

The launcher builds the front activity, idles the main looper for 100 ms, and then calls `q.a(q.a(screen), new File("target/screen.png"))`. Both calls only work through overload resolution. The inner one takes a View and draws it into an ARGB_8888 bitmap, and the outer one takes a Bitmap and File and writes PNG or JPEG depending on the file name. The same class also overloads `a` for a box blur and for handing a file to the media scanner. Nothing in the names tells these apart, so every caller reads as noise.

I am moving the class into a real utility package and naming each method after what it does: blur, capture, save, scanFile. I am not adding wrapper methods next to the old ones, because keeping `a` around would leave the ambiguity in place. Every caller has to follow the rename. That covers SaveCollageTask, BlurBitmapTask and NotifyMediaScanTask as well as this launcher, and NotifyMediaScanTask no longer needs its View cast. Behaviour must stay identical. A check should confirm that target/screen.png is still written as a PNG of the decor view.